Several payment activities cast the result of `getParcelableExtra` to `Order` or `Result` even though the call already returns the right type. This adds noise and redundant-cast warnings. I want these reads tidied with no change in behaviour.

In PayResultActivity, `onCreate` reads the "order" and "result" extras with explicit `(Order)` and `(Result)` casts. `getParcelableExtra` is generic over `Parcelable` and infers its return type from the assignment target, so the casts do nothing at compile time or at runtime. Dropping them leaves the assignment behaviour the same. If an extra were missing or of the wrong type, it fails the same way as before, because the inferred cast still runs at the assignment. Once the cast goes, `Order` is no longer named in this file, so its import can go too. The `order` field is probably declared in a supertype or elsewhere; I still need to confirm that the file compiles without the import. The `Result` import stays, since `Result` is probably still used for the field's type.

The same pattern appears in PayUnfixedSumActivity and PayWebActivity, so I am fixing all three together. PayWebActivity keeps its `Order` import, because `onResume` declares a local `Order webviewOrder`. No test should change. A build with no redundant-cast warnings, plus the existing pay-result flow behaving as before, is enough.